When a user taps edit on an image sticker overlay whose source image file can't be decoded (for example, it is missing or unreadable), the sticker is removed from the timeline and project before anything checks the image. It is lost instead of turned into an editable sticker. Editing should leave the overlay untouched when its image can't be loaded.

Right now, for a STICKER_IMAGE overlay, the click handler first calls bar.removeOverlaysByIndex(actionId). If that returns non-null, it deletes the gif from bar.editor, calls ProjectJson.removeGif, and builds a new StickerView from the gifinfo data. Only partway through that block does it call BitmapFactory.decodeFile on gifinfo.getmEffect().extension. decodeFile returns null when the file can't be decoded. By the time a null bitmap comes back, the overlay, the editor gif and the project entry are already gone, and the later scaling of the bitmap to half the stored width has nothing to work with.

I'll move the decode ahead of the removal and require a non-null bitmap in the same condition as the remove call. Because the null check comes first, removeOverlaysByIndex is never called on failure, so nothing is torn down. The rest of the block keeps using the same bitmap variable. A test should cover a gifinfo whose extension path points to a missing file and check that the overlay is still on the bar and still in the project. A second test should check that a valid image still becomes a StickerView as before.